When the gallery category test fails partway through, the default uncaught exception handler it installs stays in place. Later tests then run with the wrong handler, and their crashes are silently swallowed. The test should always put the original handler back, whether it passes or fails.

The test saves the current default uncaught exception handler and installs a lambda that records any crash into crash[0]. It then selects R.id.play_gallery, calls activity.openCategory with category 2, and pauses for 4000 ms. Only after that does it restore the saved handler and assert that crash[0] is null. If select, openCategory or pause throws, for example because the view isn't found or the thread is interrupted, the restore line never runs. The recording handler then stays installed for the rest of the test process, and later crashes end up in a stale array that nothing checks.

I'll wrap those three steps in try/finally and restore the handler in the finally block. The assertNull stays after it, so the handler is already restored even when the assertion fails. A stricter test would force openCategory to throw and check that Thread.getDefaultUncaughtExceptionHandler() afterwards is the original handler. Other tests that swap the handler the same way probably need a look too.